The shared RxJava dispatcher has drifted from the code it calls. The invitation remaining-time step should read the server "now" from the renamed timestamp response and return how long the invitation stays open, never going below zero. The flashcard start screen's list callback should lead straight to the single-player flow. Without these fixes the dispatcher and the invitation countdown no longer match the updated notification and fragment code.

In `DispatchConsumer`, `apply` case 0 hands the `ApiResponse` to `LWSInvitationNotification.onInvitationResponse`. The notification has moved from `ServerTime.getTimestamp()` to `TimestampNowResponse.getNowMillis()`, so this path probably relies on the old response type or on a helper that no longer fits. The check `getInvitationTimeLeftMill` does uses `calculateMillisLeft`. That method probably cannot be reached from here, and I would rather not widen its visibility just for the dispatcher. So I compute the result in place and wrap it in `Single.just`. The logic: convert `getInvitationUnixTime()` from seconds to milliseconds with `TimeUnit`, subtract it from the server's now-millis to get the elapsed time, take that away from `SubjectConstants.CONNECT_TIMEOUT_MS`, and clamp the result at zero with `Math.max(0L, …)`. The seconds-to-milliseconds conversion matters most, because mixing the two units would make an invitation look expired or still open when it is not. I still need to confirm that the result matches what `calculateMillisLeft` returns.

In `accept` case 4, the list result now goes to `LearnFlashcardStartFragment.openSinglePlayer` instead of `onFlashcardsLoaded`. The new imports (`Single`, `TimeUnit`, `TimestampNowResponse`, `SubjectConstants`) come along with this. The cast on `getData()` assumes the data is a `TimestampNowResponse`, so a null or wrongly typed body would throw. I should check how the server-time call behaves on empty answers. A test should fix the clamp at zero once the timeout has passed, exact values for a known invitation time and server now, and that case 4 opens single-player.